The contact-list user admin panel caps the maximum contacts spinner at 1000 and the maximum folders spinner at 100. These caps are written into the panel itself and may not match the limits the user object actually enforces. The admin UI should use the same limits as the user object.

Right now UserPanelContactList builds m_incMaxContacts as an NIncrementBox with range 0 to 1000 and m_incMaxFolders with range 0 to 100, both starting at 0. Those upper bounds are literals in the panel. If the rule for max contacts or folders changes in the user object, this panel drifts. An admin could then be blocked from a value the server accepts, or allowed to enter one it rejects. The fix is to take the upper bound from the constants UserNSObject defines, I_MAX_CONTACTS_LIMIT and I_MAX_FOLDERS_LIMIT, so the limit has one source of truth.

I'm leaving the lower bound and initial value at 0, since only the ceiling is duplicated knowledge. I still need to check that both constants exist and are public on UserNSObject. I also need to check that their values are sensible for NIncrementBox's maximum. Any other place that hardcodes 1000 or 100 for these fields, such as validation on save, should be checked too. A test should confirm that each increment box's maximum equals the matching UserNSObject constant and that it clamps values above it.